The batch pinger has several problems. Results from one batch are never cleared before the callback fires, so a pinger that is used again reports stale hosts from the earlier run. Ping processes and their output readers are never closed, so they leak. Packet-loss parsing breaks when the ping output does not contain "received, " directly before the percentage. An empty host list never produces a callback at all. Callers need exactly one accurate, complete result per batch, including empty ones.

Right now notifyResult copies hostResults into the hosts and errors arrays and calls pingMany, but pingResults and hostResults keep their entries, so a later batch through the same pinger reports old results mixed in with new ones. I reset both to fresh SyncDeque instances after the arrays are built and before the callback. Replacing them is simpler than clearing them in place, and the arrays already hold the snapshot the callback needs. The ping worker reads the process output through a BufferedReader but never closes it or destroys the process. I wrap the read loop in try/finally so the reader is closed and process.destroy() runs even if reading throws.

The loss value is taken as the text between "received, " plus 10 characters and "% packet loss". Some ping variants put other text in between, such as "+N errors," or use different wording, and then Float.parseFloat fails. I anchor on "% packet loss" instead and take the token that starts after the last space before it. That only assumes the number is directly followed by the percent sign and preceded by a space, which holds across formats.

The counter-based completion only fires notifyResult when completed reaches total, so a total of zero never notifies. The comment even admits this. For that case I schedule notifyResult through TimerScheduler on the IO scheduler after 200 ms instead of calling it synchronously. A synchronous call would fire before the caller gets the returned pinger back and could attach anything. Tests should cover reusing a pinger across two batches with no leftover results, the loss parse on "4 received, 20% packet loss" and on an output with extra text before the percentage, and an empty host array still getting exactly one callback.